The settings driver type is referenced as `SettingsVal$Driver` through its own import in `BluetoothStateTask` and in several other classes. That form does not resolve as an ordinary Java nested-class reference. Code should import `SettingsVal` and refer to the nested type as `SettingsVal.Driver` so these files compile and read consistently.

`BluetoothStateTask` imports `eld.jalvomex.utilities.settings.SettingsVal$Driver`. It types the driver and co-driver locals from `AppSettings.driver` and `AppSettings.coDriver` with that name before passing them to `EventCodeText.bluetoothEvent`. The dollar-sign form is how a nested class's binary name looks, but Java source should refer to it as `SettingsVal.Driver` after importing the outer `SettingsVal`. I switch the import to the outer class and qualify the type at each use. I do not import `SettingsVal.Driver` directly, because the outer import also covers `Customer` and `Truck` in the other files that use them. Behaviour stays the same: the same objects flow into the same call, and `deleteByKey(SettingKey.BLUETOOTH_STATE)` still runs first.

The same rename is needed in every file that uses these types. That includes `DriverSettingsListener`, `TrucksFragment`, `LogoutHandler`, `InspectionViewModel` and `SaveTokenRequest`, and probably others. I still need to search the project for any remaining `SettingsVal$` references. A clean compile is the main check, and a test of the Bluetooth state task can confirm one entry is still written with both drivers.